The residents jobs test builds its own route to the gate: sign in, clock in, open the PORTERIA tab, acknowledge the post order, then wait for the residents panel. Other UI tests need the same route. Each copy can drift whenever that flow changes, so every test should reach the gate the same way.

Right now `atTheGate` in `ResidentesJobsTest` runs `compose.clockIn()`, taps `nav-porteria` and waits up to 20 seconds for `consigna-acuse`. It then taps `consigna-leido` and waits again for `porteria-residentes` before handing the activity to the test body. None of that is specific to residents. It is the generic "on duty and standing at the gate" precondition, and `PorteriaJobsTest` has its own `atTheGate` that probably walks a similar path. I'll move the sequence into a shared `clockInAtTheGate` in the `ui` package, next to `clockIn`, `shot` and `waitForText`, so `atTheGate` becomes a call to it plus the body.

The doc comment on the local helper goes away, and its meaning belongs on the shared helper. The shared version must keep the same waits: the post-order acknowledgement has to appear before it is tapped, and the residents panel has to load before the test starts. Otherwise tests will race the UI. The `Activity` parameter still comes from `launchMain`. I still need to check whether `PorteriaJobsTest` can switch to the helper too. Its final wait on `porteria-residentes` is probably fine as a general "gate ready" signal, but that is worth a look.